The store detail tests cover the restaurant and amusement kinds, but nothing checks the shop path end to end. A user who opens Search, picks the shop service list, taps a shop such as "モールブティック", opens one of its coupons and taps the coupon's store should come back to that shop's detail. Nothing guards that round trip. Please add coverage so a broken navigation graph or stale bundle argument here gets caught.

StoreKindsDetailTest has helpers for this. tap waits for text and clicks the first matching node. openDetail navigates straight to a destination with a storeId bundle and skips the list, because the restaurant and amusement lists are tested by another helper. For shops I want to go through the real list instead. The user enters from Search, so the test should start from the search tab, wait for the shop service list label, and open it. That label may sit below the visible area of the search screen, so a plain performClick could miss it. I scroll it into view first, which means importing performScrollTo. I'll also tighten the openDetail comment, since it is now only the restaurant and amusement lists that belong to another helper.

The flow asserts on destinations with waitForDestination, not just text. It lands on detailSearchShopFragment after tapping the shop. It reaches dialogShopDetailsFragment after choosing the "10%オフ" coupon. Tapping the store name again inside the dialog should return to detailSearchShopFragment. The shop name appears on both the list and the dialog. tap takes the first match, so this relies on the coupon having a single store, probably true of the seeded fixture. That assumption is worth a note in the test.